When a calling code is chosen from the country-code lists, the phone number can end up with the wrong prefix. For example, sign-up can show a doubled "++". The selected code should always appear with exactly one "+", and the selection should also identify which country was picked.

Right now `getCountryCodeList` builds each `DropDownModel` with "+code" as both the label and the object. `DropDownItemSelectedListener` and the `MyAccountSettings` selection keep the first space-separated word of that object. `CountryCodeItemClickListener` also keeps the first word, but its doc says entries hold the bare code, so it prepends "+". The `getCountryCodeList` doc describes the entries as "+code", so that path probably shows "++". Stripping the extra "+" in one place would only patch over the problem. Callers still disagree on the format, and the object alone cannot tell apart countries that share a calling code.

I'll make the object "code,ISO", for example "47,NO". Every drop-down reader splits on "," and adds the single "+". The sign-up click listener stops prepending, because its entries already carry the "+". The visible label stays "+code". Any other reader of `getObject` on these models still needs a look, because a reader that assumes "+code" would now get "47,NO". The profile test should choose "+47" in `ddvMobileCode` and assert that `txtContactNumber` contains " : +47 5550100", which pins down one "+" followed by the chosen code.